The login module's activities pull resources through import aliases like `R.color as ColorRes2`, `R.layout as LayoutRes2`, `R.string as StringRes2` and `R.string as StringIds`. The names differ from file to file for the same thing, and LoginActivity aliases `R.string` twice under two names. Reading a line such as `ColorRes2.transparent` means checking the imports to see what it refers to. I want every file in the module to reference resources the standard Android way, with unchanged behaviour, so the code is easier to read, search and review.

In this quick-login activity, resources come through three aliases of the module's R class. `ColorRes2` feeds the transparent status and navigation bar colours and the `color_main` fill and stroke on the two login buttons. `LayoutRes2` supplies `activity_quick_login` to `getLayout`, and `StringRes2` supplies `toast_exit` in the shutdown callback. The aliases add no type safety, since they resolve to the same nested classes as `R.color`, `R.layout` and `R.string`. Their names also vary between files: LoginActivity uses both `StringIds` and `StringRes2` for `R.string`. So the whole module should move to one convention.

I'll replace the aliased imports with a single `import com.brivonia.login_ali.R` and write out `R.color.x`, `R.layout.x` and `R.string.x` at each use. Another route would be one shared alias set, such as `ColorRes`, applied everywhere. That still hides the resource type behind a nonstandard name, and it breaks the plain `R.layout.` text search people use to find where a layout is used. The fully qualified form needs no convention at all.

The same edit applies to LoginActivity, EmailAuthPWActivity, EmailBindActivity, EmailSetPWActivity, ChangePhoneStep1, ChangeNameActivity and probably other files. Each file has to be checked so that no leftover alias reference survives, because that would fail to compile. If any file already imports some other `R` (for example the `com.melrenia.des` module's), the new import would clash, so each import block needs a look. Every resource ID resolves to the same value as before, so no behaviour changes. A clean build of the module is the main check, and the quick-login screen should still show transparent bars and the `color_main` buttons.